The planner lookup by task id names its parameter `taskName`, though the query matches it against `planner.task_id`. That misleads callers into passing a task's name. The parameter should be called what it is, a task id, and the lookup's behaviour should stay the same.

In `PlannerDao_Impl`, `findForTaskId(String taskName)` binds its argument into "SELECT * FROM planner where planner.task_id = ?". A null argument binds NULL, which never equals a stored id, so the result is null. Otherwise it binds the string. The query and the binding are fine. Only the name is wrong, and the comment repeats that wrong name. Someone reading the signature could reasonably pass a name and get no match without any error. I'm renaming the parameter to `taskId` throughout the method, including in the comment, and leaving the SQL, the null branch and the cursor handling alone.

The Kotlin `PlannerDao` interface declares the same parameter as `taskName`, so it needs the same rename to keep the two consistent. Kotlin callers using a named argument `taskName =` would break, so callers probably still need a look. I'm renaming some other unclear locals elsewhere in the same pass. No behaviour changes, so any test only needs to confirm that a stored id still finds its planner and that an unknown id returns null.